The date, gender, job and province/city pickers in PickerUntil call the picker builders and picker objects through one-letter methods such as f(), k(), t(), q(), b() and x(). Nobody can tell what these calls do or check them against the picker library's documented API, and they probably do not resolve against the library the project builds with. Each picker should be configured and opened through the library's named public methods, and behave as it does today: same preselection, line spacing, visible item count, label and gradient options, and cancel/confirm buttons that close it.

PickerUntil builds four pickers. The date picker is a custom time picker with only year, month and day columns. The gender and job pickers are single-column option pickers. The location picker is a two-level province/city option picker. Each one inflates a custom layout whose cancel and confirm views close the picker, and the confirm handler first reports the choice through mOnContentClickCallback. Today most builder settings and every lifecycle call go through a one-letter method. The cancel and confirm handlers call f() on the picker, the chains end in b(), and the picker is opened with x(). It is unclear what any of these names stand for. They are not the names the picker library exposes, so the file probably fails to compile against it, and nobody can review what the settings actually are.

To restore the names, I use the call sites and their arguments. On a picker object, f() runs inside cancel and confirm handlers, so it is dismiss(). x() runs right after the build, so it is show(). A builder chain's final b() is build(). For the option builders, w(int) takes a preselected index computed from sex, position, or a clamped position, so it is setSelectOptions. The location builder's x(int,int) takes two clamped indices, which makes it the two-argument setSelectOptions. s(2.4f) on the option builders and t(2.4f) on the time builder both take the same float, so both are setLineSpacingMultiplier. p(5), p(3) and q(3) take small counts, so they are setItemVisibleCount. The time builder is a different class, which is why its letters differ from the option builders' letters for the same setting.

The boolean calls need care. On the time builder, d(true) sits right after setLabel with empty strings, so it reads as isCenterLabel. On the option builders, f(true) and c(true) map to isRestoreItem and isAlphaGradient. The k(Gravity.CENTER) call is the least clear. I am mapping it to setContentTextSize to match the library's order, but that passes the integer value of Gravity.CENTER as a text size. I will flag this for a look rather than treat it as intended, because a gravity setter may have been meant.

I am rewriting the calls in place rather than wrapping the pickers in a helper or replacing them with a hand-built view. The method mapping is one-to-one, the callbacks and setPicker calls stay untouched, and the flow of build, setPicker, then show keeps its order. Changing that order could break preselection, since setSelectOptions is applied before the data is set.

Edge cases stay as they are. The job and location preselections still clamp negative positions to 0. Gender still maps sex == 1 to index 1 and everything else to 0. The confirm handlers still return early before the callback when nothing is chosen. Other parts of the project that touch these libraries may use the same one-letter style and probably need the same treatment, so I still need to search for them. I also need to confirm that the library version on the classpath exposes isAlphaGradient and setItemVisibleCount.

A test should open each picker and check four things. The right item is preselected, including position -1 for job and location. Three or five rows are visible as configured. Cancel closes the picker without firing the callback. Confirm fires the callback with MESSAGE_TYPE_DATE, MESSAGE_TYPE_GENDER, MESSAGE_TYPE_JOB or MESSAGE_TYPE_LOCATION and the chosen values, then closes the picker. It is also worth checking the content text size on screen, given the doubt about the gravity argument.